The bindings test inflates most view-binding layouts, but it skips three of them: the TFT software update screen, the Wi-Fi list screen and the TCU software update screen. A comment says they were left out until the build produced the AndroidX R classes that RecyclerView reads. Those classes are now available, so all three screens should be covered. The test should also confirm that a view inside the Wi-Fi list's included connected-status layout is found, so a regression in any of these layouts gets caught.

Right now eachBindingInflatesItsLayoutAndFindsEveryView runs through a list of binding inflate functions and asserts that each one returns a non-null root. ActivitySoftwareUpdateTftBinding, ActivityWifiListBinding and TcuSoftwareUpdateBinding are left out. The comment gives the reason: these layouts contain a RecyclerView, and inflating one needs the R classes of the AndroidX libraries, which the build did not generate at the time. The build now produces them, so the fix is simply to add the three inflaters to the existing list. The comment goes, since it no longer applies. I keep the list roughly alphabetical so it stays easy to scan. I don't write separate tests, because one loop over every binding is the pattern already in place.

A non-null root only shows that the top level inflated. It says nothing about whether the generated binding wired up included layouts. So for the Wi-Fi list I inflate it once more and assert that layoutConnectedWifiStatus.tvWifiName is non-null. That check pins down the path through the included layout to a named view. If the include or its id is renamed, the test fails instead of passing quietly.